Several identifiers across the code are hard to read or do not follow Java naming conventions. In MainActivity.saveLog the parameter is capitalised as `Value`, and elsewhere there are truncated names like `sLo` or names that misdescribe their contents. They should be renamed consistently so the code reads clearly and matches convention, with no change in behaviour.

In MainActivity, saveLog takes a parameter named `Value`. Java convention reserves a leading capital for types, so the name reads like a class and stands out against the rest of the method. The method itself resolves the app's DCIM external files directory, opens Barcodescan_Log.txt with a FileWriter that has no append flag, so the file is truncated, and writes the string inside try-with-resources. I only rename the parameter to `value` and its single use in fileWriter.write. The truncation, the file location and the printStackTrace handling stay as they are.

This is part of a wider naming cleanup. Truncated `sLo` locals become `sLog`, `cur_ss_version` becomes `requiredVersion` because that is what the string holds, and `exportTargetStr` becomes `exportTargetList`, which also matches its null-check message. The renames are local, so callers are unaffected. Nothing new needs a test; the code should compile and behave the same.